The profile editing screen no longer builds. It imports a media picker, a result callback, a media type helper and a local user store from packages that the project does not provide. Photo, avatar and video picking and the local user record all depend on these. The screen needs to use the same image-picker library and the same generated user database access that the other screens are moving to. Then it builds again and behaves as before: uploading photos and video, saving the fetched profile locally, and wiping local user data when the session expires.

The activity refers to picking and storage through names that nothing in the project defines: `MediaPicker` from `selector`, `ImagePickCallback` from `callback`, `MediaTypes` from `mime`, `DaoMaster` from `dao` and `DataStore` from `store`. They are used in three picker flows and two database calls. The first picker flow adds gallery photos, allows at most `7 - mediaList.size()` items and shows the camera unless `AppConfig.cameraDisabled` is set. The second is a single-image pick with the camera off, run after `checkReadStoragePermission()`. The third is `ivVideoAddClick`, which picks one video. For storage, after the personal info request succeeds, the result is parsed into `MinePersonalBean` and copied into `userData` with states set to 1, then stored. On response code 1001 the local user table is emptied, preferences are removed, all tracked activities finish, and `QuickLoginActivity` opens.

The cause is the same in each place: the symbols point at packages that do not exist. The fix is to point them at what the project actually ships. That means the LuckSiege picture selector classes `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`, and the generated DAO classes under `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`. The other screens are getting exactly this treatment. `GetCodeActivity` and `NewMineFragment` switch to `DaoMaster.newDevSession(...).getUserDataBeanDao()`, and the Kotlin publishers and dialogs switch to the same picker classes. Following that pattern keeps the codebase consistent.

One option would be to create small shim classes in the missing packages that forward to the real libraries. I would rather not. It adds a layer nobody else uses, and the sibling files go straight to the library types. So the picker builder chains keep their shape. Only the entry class, the mime helper and the anonymous callback type change. For storage, `DaoMaster.open(...).getStore()` becomes `newDevSession(...).getUserDataBeanDao()`, and `clear()` becomes `deleteAll()`.

Some things still need a look. I am keeping the builder methods (`setMediaType`, `setImageEngine`, `setMaxSelectNum`, `setCameraEnabled`, `setSelectionMode`, `forResult`) unchanged, but I have not confirmed that the library's builder exposes those exact names. The Kotlin sites use `openGallery` and `isDisplayCamera` instead, so this is a real risk. The same goes for whatever the code calls on `manager` after the profile is copied. `GetCodeActivity` keeps calling `save`, so the DAO probably supports that call, but I should confirm it. Several other imports remain unchanged here: `selection.SelectionResult`, `cos.CosInitCallback`, `upload.UploadManager` and `settings.LoginSettings`. They may have the same problem and should be checked separately.

On edge cases, `deleteAll()` has to wipe the whole user table just as `clear()` was meant to. That way an expired session on code 1001 leaves no stale user row. Both storage calls open the database under the `"USER_DATA_BEAN"` name, so they must still hit the same table that `GetCodeActivity` writes at login. The picker limit `7 - mediaList.size()` and the single-selection mode for avatar and video stay as they are, so the selection rules do not change. The video handler still reads only the first result.

A test should first confirm that the activity compiles against the real library and DAO classes. Then it should check four behaviours. Picking photos honours the remaining-slot limit and delivers `LocalMedia` items to `onResult`. Cancelling does nothing. A successful profile fetch stores a user row with states 1 that a later session can read back. A 1001 response leaves the user table empty and lands on `QuickLoginActivity`.